The grid screen leaks work across pause/resume cycles. Every time the fragment resumes it starts another collector of the view model's grid data. The earlier collectors keep running while the screen is paused, so metrics initialisation and grid-appear tracking fire repeatedly and out of step with the disappear tracking done on pause. Separately, the Compose content outlives the fragment's view, because it is disposed on the fragment's lifecycle rather than the view's. Grid data should be collected only while the screen is resumed, once per resume. The composition should go away with the view.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope on the default dispatcher. It collects vm?.gridData with collectLatest and initialises metrics and tracks grid appear on each LoadSuccess when a node is present. Nothing keeps a handle to that coroutine. The view lifecycle scope only cancels on view destruction, so each pause/resume adds another live collector. Since gridData is probably a StateFlow, each new collector gets the current value right away, so appear tracking runs again for every collector still alive. Meanwhile onPause calls trackGridDisappear once. The ComposeView also has the view lifecycle as its tree owner, yet it uses DisposeOnLifecycleDestroyed with the fragment's own lifecycle. That means a composition can outlive a destroyed view.

I'll keep a nullable Job field for the grid-data collection. In onResume I cancel any existing job before launching and storing the new one. In onPause I cancel it and null it out next to the existing disappear tracking. Cancelling before launching guards against an unexpected double resume. I could instead use repeatOnLifecycle(RESUMED), but that would restructure the block and move the launch out of onResume. An explicit job keeps the pause/resume pairing visible beside the appear/disappear calls. For the composition, I switch the strategy to dispose on viewLifecycleOwner.lifecycle, so it matches the tree owner, and I update the comment to say so.

SearchResultsFragment has the same two problems and gets the same treatment, except that its job is only cancelled in onPause, not before launching, and is not nulled out. A test should drive several resume/pause cycles and check that grid appear is tracked once per resume, not cumulatively. It should also check that nothing is collected while paused, and that the composition is disposed when the view is destroyed but the fragment is kept.